When the network connectivity changes, the left-menu screen freezes for about a second: the receiver queries the panel ID three times and then sleeps before updating the remote-login and wifi state, all on the UI thread. The same pause happens on the main fragment screen. The receiver is also probably registered more than once, so one broadcast can be handled twice, and it is never unregistered when the screen is destroyed. The screen should stay responsive during a connectivity change, handle each change exactly once, and stop listening once it is destroyed.

In LeftMenuActivity, mReceiver's onReceive either refreshes or reloads the account data. It then calls SmartSocket.GetPanlID() three times, sleeps for 1000 ms, and sets the remote-login state from mAccountData.getAccountIsRemote(DataControl.accountIndex) and the wifi state from NetworkProber. onReceive runs on the main thread, so the UI is blocked for at least that second plus the socket calls. Registration happens in the StartReceiver thread, which calls initOnReceiver() after its one-second wait and the alarm refresh. I expect onCreate already registers the receiver as well, which means it ends up registered twice. I still need to confirm that onCreate calls initOnReceiver on every path. Nothing unregisters it.

I'll move the GetPanlID loop, the sleep, and the two state updates into a plain worker thread started from onReceive. To do that, the context parameter has to become final. I'm not using goAsync or a Handler here. The work is fire-and-forget and touches no views, and a bare thread matches how StartReceiver and the same fix in FragmentChangeActivity are written. The account refresh and reload before the loop stay on the main thread, as they are now. The state setters will now run on the worker thread. I should probably check that mDataControl and NetworkProber tolerate being called from another thread.

To get one registration per screen, I'll drop initOnReceiver() from StartReceiver and rely on the onCreate registration, then update StartReceiver's doc comment to match. I'll add an onDestroy that calls unregisterReceiver(mReceiver) before super.onDestroy(). I'm not wrapping it in try/catch the way FragmentChangeActivity does. There, registration happens late in StartReceiver and is skipped on the recreate path. Here it happens in onCreate, which I still need to verify for the recreate path. If a destroy could ever come before registration, the call would throw IllegalArgumentException.

The test should build LeftMenuActivity alongside the main screen and wait out both StartReceiver threads. Then it should check that exactly two receivers are added for CONNECTIVITY_ACTION. It should send the broadcast, idle the main looper, and check that this returns in under a second. It should wait for the remote-login state to become true, since no panel answers. Finally, it should destroy the left screen and check that the receiver count drops by one.